Several UI test classes each carry their own copy of the same helpers: waiting for the app to start a given activity and grabbing its intent, clicking views by text, and collecting text fields. The copies are identical, so drift and repeated fixes are a risk. The wanted outcome is one shared implementation used by all these tests.

In StartExample, follow(cls) polls shadowOf(app).getNextStartedActivity() inside AppTestSupport.waitUntil with a 15000 ms limit. It drains started intents until one's component class name equals cls, stores it in an AtomicReference, and asserts "not started: " plus the simple name if none turns up. It then builds the activity from that intent. StartFlowTest has the same loop and hands the intent to its own open(). WifiProfilesTest and BandWifiFlowsTest each keep private copies of clickText and editTexts. The fix is to move the intent wait into AppTestSupport as a static method that takes the context and class and returns the matched Intent.

I return the intent rather than the built activity because StartFlowTest opens it through its own open() and StartExample uses buildActivity(...).setup(). The shared version reaches the shadow through app.getApplicationContext() cast to Application, so any Context works. The timeout, message and the drain of non-matching intents stay as they are. After the move, the now-unused AtomicReference, ArrayList, EditText, TextView and ViewGroup imports come out, and the clickText and editTexts callers switch to static imports. Tests should behave as before. StartExample and StartFlowTest should still reach their screens, and the Wi-Fi tests should still find and click the same views.